The idiom game tests press buttons and read on-screen text through the bare host driver, `app.tap` and `app.texts()`. Those calls only see the current activity's screen, not the dialogs shown above it. The new wheel and scratch card tests need to press and read text inside dialogs, such as the result and coin dialogs. The test steps should all act the way a user does: press the visible text on the topmost shown dialog that has it, or else on the screen. They should also read what is actually shown. This keeps every game test working the same way and keeps them reliable once dialogs are open.

Right now the idiom tests mix two styles. Answering goes through `Games.press(app, options(), answer())`. Opening the tab, tapping the rules and tapping "看视频金币翻倍" go through `app.tap`, and the text checks use `app.texts()`. Those host-driver calls probably look only at the current activity's decor view, though I still need to check that. "回答正确，获得", "回答错误" and "翻倍成功，额外获得" most likely appear in dialogs, so those checks and taps only pass if the driver happens to search dialog windows.

I'm making `Games.press(app, text)` search the shown dialogs first, then fall back to `app.current()`'s decor view. I'm adding a `Games.texts(app)` helper that gathers text the same way. The idiom tests then move entirely onto those helpers, so the wheel and scratch tests share one model of what a user sees. I could extend `AppDriver` instead, but the helper class describes itself as "the user's part in the game tests", so dialog awareness belongs in `Games`. `Games.dialog()` also gains an `app` parameter, which means the `tv_ok` click in the wrong-answer test has to pass `app`.

The `press` walk-up changes as well. It now stops at a view that is clickable or has click listeners. Views made clickable by their own handling, with no listener attached, would otherwise be skipped in favour of a parent. The edge cases are order and presence. If a label like "抽奖" appears on both a dialog and the screen, the topmost dialog should win. When no dialog has the text, the screen is searched, and if nothing matches, the error message lists `texts(app)` so failures show dialog text too.

The tests should pin down the things a user can observe. Answering correctly shows the reward text and a coin amount, and the right-answer counter goes up. The video button posts `/receive/ad_awards` and shows the doubling message. A wrong answer shows "回答错误" with no doubling button. Logged out, the rules dialog shows the catalogue's idiom rule text and "我知道了" dismisses it. Each step should still pass when the target text sits inside a dialog.